The Dagger subcomponents that bind our activities and fragments, including the one for SignInFragment, are declared as raw AndroidInjector types. Each is tied to Object instead of its own screen, so nothing checks that the right class is injected. Each subcomponent and its factory should be typed to the class it serves.

Right now SignInFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. All type information about SignInFragment is lost, so the compiler cannot stop a wrong instance being passed through this injector. The raw supertypes are probably also why those explicit overrides exist at all.

I'll parameterize both on SignInFragment. Then the inherited inject and create signatures already carry the right type, and the manual overrides can go, leaving an empty Factory. That needs an import of SignInFragment from the login fragment package. The same rewrite applies to the other binders that use this raw form, such as LoginFragment, SignUpFragment, HomeFragment, AdsFragment, the shop, payment and profile fragments, and AboutActivity, and probably to other binders still to check. The @LiveFragment scope stays. The check is that the project still compiles and that injecting SignInFragment works as before.